Screens that have no gauges defined are skipped completely when the display is built. A screen whose gauge list is missing crashes it, and one whose list is empty shows neither its frame nor its indicator. Every screen should still get its frame and indicator even without gauges. Separately, the symbols asset stream is never closed after it is read.

In the loop over screens, I fetch each screen's gauges with m_groupElements.get(new Integer(i + 1)). Right now a size() < 1 check skips the rest of the iteration. That check has two problems. When no entry exists for the screen, the lookup returns null and calling size() throws. When the list is empty, the continue skips everything after the gauge loop, and the frame and indicator setup probably lives there. The fix is to replace a null result with an empty Vector and remove the early continue. The gauge loop then runs zero times and the code after it still runs. I prefer this to wrapping the per-screen code in a null check, because it keeps a single path. I still need to check that the code after the loop doesn't assume at least one gauge, for example by indexing gauges.get(0).

In createSymbols the InputStream from getAssets().open("aimsymbols.xml") is never closed. Moving it into a try-with-resources header closes it on both the success path and the failure path, and the existing catch handling stays in place. A test should build the screens with one screen that has no entry in m_groupElements and one that has an empty list. It should confirm there is no exception and that both screens get a frame and an indicator.